PurchasePopupActivity manages its fragments and action bar through short, unclear calls such as q0().o(), ft.b, ft.m, ft.n, ft.g and B0().k(). You cannot tell what they do without looking them up. The class should use the readable fragment-transaction and action-bar API, and its behaviour should stay exactly the same. Other activities are getting the same cleanup, so this one should match them.

Right now PurchasePopupActivity gets a transaction from q0().o() in three places. showOptionsFragment lazily creates a SubscriptionFragment(false), adds it to ViewIds.purchaseContainer with ft.b and commits with ft.g. hideOptionsFragment calls ft.m on optionsFragment and then ft.g. The creation path builds a SubscriptionFragmentNew from title and description and replaces the container's content with ft.n. onResume calls Objects.requireNonNull(B0()).k(). The code's own comments help here: "Replacing rather than adding" tells me n is replace, and from context b is add, m is remove, g is commit, q0 is the support fragment manager and o is beginTransaction. In ShopifyPurchaseActivity, B0() is null-checked as the action bar before .k(), and PhotoEditActivity already calls getSupportActionBar().k(), so B0 means getSupportActionBar and k means hide.

I am only swapping names, one to one: getSupportFragmentManager().beginTransaction(), add, remove, replace, commit, and getSupportActionBar().hide(). Nothing changes in control flow. That includes requireNonNull in onResume, so a theme without an action bar still throws there. ShopifyPurchaseActivity gets the same treatment, including T1 becoming setArguments. hideOptionsFragment does not guard against a null optionsFragment, and I leave that as it is. A test should check that the options fragment is attached to purchaseContainer after showOptionsFragment and gone after hideOptionsFragment, that the new-style fragment is the only one in the container after creation, and that the action bar is hidden after onResume.